After a user picks a new avatar from the Gallery, trims it and it is uploaded, the server records it as the user's image, but the picture does not actually appear when the profile is opened again. The side menu row on the main screen does not show it either. The recorded image value is a path in Storage, not a web address, so the avatar screens cannot load it and keep showing the fallback. The uploaded picture should show wherever the avatar appears, because otherwise the upload looks as if it silently failed.

Today loadAvatarImage hands imageUrl straight to Glide. A blank value gets the fallback resource. Any other value goes through load(imageUrl) with the fallback set as both placeholder and error. What the server records is a Storage path such as "img/staff/face/office-1/ou-1", not a URL, so Glide cannot resolve it and the error fallback is what the user sees. The cause is that the avatar loader treats a Storage path as an address.

My fix is to turn the path into a Storage reference with FirebaseStorage.getInstance().getReference(imageUrl) and let Glide load that. Resolving the download URL by hand before each load would be the other option, but it adds an asynchronous step at every call site. Loading the reference keeps the call synchronous and keeps cacheOnly, placeholder and error behaving as they do now. The blank branch is unaffected. Glide probably needs a model loader registered for StorageReference before it can fetch from Storage. That lives in other files and still needs checking, along with any other caller that might pass a real URL, since it would now be treated as a path.

The existing profile-area test already uploads a blue picture and asserts the recorded path and the published file. I'll extend ownAvatarFromTheGalleryIsTrimmedAndUploaded so it reopens the profile from its intent and waits for iv_avatar to show a bitmap whose centre pixel is Color.BLUE. The main flow will then reopen the main screen, open the side menu, and wait for the first row's imv_avatar to show the same colour. The centre pixel is read through BitmapDrawable, so a placeholder that is not a bitmap simply keeps the wait going instead of passing by accident.